The customer message item provider still casts every findViewById result to TextView. These casts are redundant with the generic findViewById that returns the target type, and they add noise and lint warnings. The view-binding code should read cleanly, matching the cleanup going on in the conversation screen.

In newView, CustomerMsgItemProvider inflates item_customer_message and fills a ViewHolder by looking up order_type_tv, order_name, order_number, count and totals, casting each one to TextView. With the generic findViewById, the return type is inferred from the field being assigned, so each cast is redundant. That probably depends on the project compiling against an API level or support library where findViewById is generic, which ConversationActivity's matching cleanup suggests. I will drop the casts and keep the lookups, the IDs and setTag exactly as they are.

Behaviour does not change. The runtime type check just moves from an explicit cast to the implicit one at assignment, so a wrong view type still fails the same way. No other code depends on this. Beyond compiling and a quick look that the order message item still shows its type, name, number, count and total, there is nothing new for a test to cover.